Files added to the vault get a wrong creation time. The recorded value is not the real date they were added, so anything that shows or sorts by creation time gives meaningless results. Each new vault file should record the actual wall-clock time it was added.

When a `VaultFile` is built from a source file, `createTime` is set from `SystemClock.currentThreadTimeMillis()`. That returns the CPU time the current thread has used, not a point on the calendar. So the stored value is small, unrelated to when the file was added, and not even ordered across threads. `System.currentTimeMillis()` gives epoch milliseconds, which is what a creation timestamp should hold and what date formatting expects. I choose it over `SystemClock.elapsedRealtime()` because that value resets on reboot and can't be shown as a date. Entries already stored probably keep their bad values. Whether they need a fix-up still needs a look.

While here, I'm also marking the static `instance` field `volatile`. If the singleton is built with lazy double-checked locking, other threads can otherwise see a partly built object. I still need to check how `instance` is assigned. A test should check that `createTime` on a new vault file falls between `System.currentTimeMillis()` readings taken just before and just after creation.